The rule for naming cached images ("img-" plus the hash of the URL's last path segment) is repeated in the downloader, both image activities, the more-games list and the notification helper. The notification helper's copy differs for some URLs. Every reader should find exactly the file the downloader wrote.

Right now `AdApplication.cacheImage` builds the file name inline before downloading. `MultImageActivity` has its own static `cacheName`, which `QuitImageActivity` borrows. `MoreGamesActivity` repeats the same lines inline. `NotificationHelper` uses its own one-liner, `substring(lastIndexOf('/') + 1)`, with no `pos > 0` guard. For a URL whose only slash is at index 0, it therefore hashes the text after the slash, while the downloader hashes the whole URL. That notification's image is then never found. A URL with no slash gives the same name either way. Four copies of one rule will keep drifting like this.

I'm moving the rule next to its writer, as a public static `cacheName` on `AdApplication`, and having `cacheImage` call it. I won't leave it on `MultImageActivity`, because other screens and the notification code shouldn't depend on an activity class. `NotificationHelper` already works through `AdApplication`. All four readers then call `AdApplication.cacheName`, and `MoreGamesActivity` needs the import. A test should check three cases: a normal URL gives "img-" plus the hash of its last segment, a URL with no slash hashes the whole string, and a leading-slash-only URL also hashes the whole string.